In the zan detail fragment, local variables have meaningless names like `l`. One holds the liked user's id during the follow-loading sync, and another holds the post id passed to the video detail screen. This makes the logic hard to read and review. Give these locals descriptive names, with no change in behavior. This matches similar cleanups of `i` position parameters in nearby screens.

Two spots in NewsZanDetailFragment use a bare `Long l`. The first is the loop that syncs a follow-loading state. For each NewsZanUser it pulls the UserBean's id into `l` when both the item and its user are non-null. It then compares `l.longValue()` with followLoadingBean.getUserId() and sets the loading flag on a match. The second is the onClick handler. It sets `l` to the post's id, or to null when there is no post, and hands it to VideoDetailV3Activity.start. With one-letter names, a reader has to trace each assignment to learn what the value is.

I'll rename them to `itemUserId` and `postId`. This is purely local, so no other code or signature changes. The null handling has to stay exactly as it is. The null check before unboxing still guards the comparison, and a missing post still passes null to the detail screen. Because nothing observable changes, no new test is needed. The existing follow-loading and click behavior should simply still pass. The same kind of rename of `i` to `position` is happening in sibling adapters and listeners, so this keeps the naming consistent.